During a PK battle, the viewer's rank seats under each side's bar stay blank, even when the host's gift ping arrives with the senders. The host's screen fills these seats with each side's top three senders, showing their coins and picture. The viewer should show the same thing: the host's side filled from its first seat, the opponent's from its last. Seats without a sender should go empty again, for example when a new PK starts with empty lists, so coins or pictures from an earlier battle don't linger.

Right now setRankLists only copies the local and remote sender lists into localPkRankList and remotePkRankList. Those lists are what the rank-seat click listeners use to open the ranking. Nothing writes to the seat views themselves: localViewer1–3Coin/Image and remoteViewer1–3Coin/Image. So the ranking opens correctly when tapped, but the seats stay blank. The fix belongs in setRankLists, because that is where both lists arrive together and every gift ping already goes through it.

For each side I will sort the senders by credit, highest first. Credit is a string, so I parse it with toIntOrNull and treat anything that doesn't parse as 0; otherwise "100" would sort below "9". I will pair the three coin/image views into seats, in order: for the local side viewer1→3, for the remote side viewer3→1, which mirrors the host's layout. Seat i gets the i-th ranked sender. Each seat has three cases. With no sender, the seat clears its text and drawable, which covers a fresh PK whose first lists are empty. With a sender but no userImage, it shows the defaultplaceholder_thumb. Otherwise Picasso loads the image, with that same drawable as placeholder and error. Looping over the pairs of both sides keeps the two sides from drifting apart, instead of writing out six near-identical blocks.

In the PK test, after the host sends a gifter message with a single local sender at credit "100", the test should wait until localViewer1Coin reads "100" and only then tap a seat. That pins down that the top local sender lands in the first local seat. It would also be worth checking later that the remote seats fill from viewer3 and that an empty list clears the seats.